The account/wallet screen sets up its pull-to-refresh layout through single-letter calls (O, U, e). These say nothing about what they do, so the refresh behaviour is hard to read and easy to break. The screen should use the layout's descriptive method names with unchanged behaviour, matching the other refresh screens.

Right now JgMyMoneyActivity sets up binding.refreshLayout with O(false) and U { refreshData(it) }. refreshData ends by calling layout.e() after presenter.getPage(). From how the same letters are used on other screens, these probably mean disabling load-more, registering the refresh listener and finishing the refresh. But nothing in this file says so. Someone reading it cannot tell that load-more is turned off here. I'm switching them to setEnableLoadmore(false), setOnRefreshListener and finishRefresh().

This is only a rename, so behaviour must not change. Load-more stays off. refreshData still runs on every pull. The refresh indicator is still dismissed right after getPage() is requested, not when the data comes back. I'm leaving that timing alone. The sibling screens are getting the same renames, and some of them end refreshes through timed forms like finishRefresh(1000). I should check that the layout's RefreshLayout type really exposes these names, so the calls resolve to the same methods. A quick manual check should confirm that pulling down on the account screen refreshes, shows no load-more footer, and collapses the header.